The remove-dynamic confirmation dialog in DiscoveryVideoListFragment builds its ADialog chain through nested explicit (ADialog.ABuilder) casts. That makes it hard to read and edit. The same kind of redundant cast appears elsewhere in the discovery and publish code. The dialog should keep working exactly as it does, with the builder chain written plainly and without the casts.

In the onShare callback, type 8 opens a removal confirmation. It chains ADialog.newBuilder().with(mContext).width(0.8F).height(-2.0F).layoutId(...), then attaches a cancel dismiss listener. The confirm listener fires the analytics event, puts DYNAMIC_ID into deleteParams and calls viewModel.deleteDynamic, and the dialog is then created and shown. The chain up to the confirm listener sits inside two (ADialog.ABuilder) casts. They probably exist because the chained methods once returned a base builder type. If those methods now return ABuilder, the casts add nothing but clutter.

I plan to drop both casts and keep a single fluent chain. Every call, argument and listener body stays the same, so behaviour should not change. Before doing so I need to check that viewOnClickDismissListener and the other setters in the chain return ABuilder and that create() is reachable on that type. Otherwise the code won't compile. The same cleanup applies to DiscoveryCommentFragment, PublishBottomView and RecommendLiveListHolder, where a now-unused RecommendLiveEntity import also goes. A successful compile is the main check. A quick manual run should confirm that cancel dismisses the dialog and confirm still triggers deleteDynamic with the right id.